NoFriendsBinding, the binding for the "no friends" empty state, does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The class also leaves out binding methods that a concrete subclass probably has to provide. It should build and keep working exactly as intended, with the add-friend button wired from its usual slot. Several sibling binding classes have the same problems.

Today the public constructor maps the layout into an eight-slot array with ViewDataBinding.mapBindings. It casts each slot into a local, such as addFriendButton from slot 7 and the ImageViews and TextViews from the others, and only then calls super(component, view, addFriendButton). The superclass call has to come first, so this does not compile. I cannot inline mapBindings into the super arguments either, because the same array feeds several casts and a second call would map the views twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. A small static helper produces that array. The private constructor can then call super with (Button) bindings[7] first and keep the other casts afterwards, so the layout types are still checked.

The class also needs setVariable and onFieldChange. The layout has no variables or observed fields, so both return false. ProfileConnectionBinding, RulesBinding, ErrorStateImplBinding, ChangePasswordBinding and AcceptNotificationBinding get the same treatment, keeping their slot-to-argument order. A test should inflate the layout and check three things: the button field is slot 7, the root's tag is cleared, and setVariable returns false.